The slideshow stops for good once its image view is hidden, even though it is still marked as scheduled, so it never resumes when the view shows again. Re-initialising with a new view can also leave an old frame posted, which doubles the loop. It should pause while hidden and run exactly one loop.

Inside the runnable, when the inner check fails (which I take to mean the view is hidden or gone), nothing is reposted. The loop quietly ends, but `scheduled` is only cleared in the outer else, so it stays set. Later starts probably believe a loop is still running, so the show never resumes. My fix is to keep the loop alive without advancing: repost the runnable after the current frame's delay so it checks again. `index` can be below zero before the first frame, so I clamp it with `Math.max(index, 0)`. I still need to confirm that `frames` cannot be empty at that point. I prefer this over stopping and asking callers to restart, because the `scheduled` bookkeeping stays consistent.

In `init`, a fresh `Handler` replaces the old one. Any runnable still posted on the old handler keeps firing against the new state, so a later start runs two loops. I clear the old handler's callbacks before replacing it. A test should hide the view, show it again and check that frames advance. It should also call `init` twice, then start, and check that only one loop runs.